There is no way to use a suit bench in game. Players should be able to place a bench, open it, and pick a suit or one of its alts from a list. The bench should then hand over that suit when their inventory covers its recipe. Today the bench handler is only a stub, and nothing opens a client screen for it.

On the client side, ThematicClient's initializer wires up networking, particles, keybinds, the tick handler and the HUD callback. It never binds any handler type to a screen. So even once the server opens a SuitBenchScreenHandler, the client has no screen to show for it. The handler used to have a null type, so it could not be bound to anything. Now it carries a static TYPE registered alongside the bench block. That means the client only needs one call to class_3929.method_17542 with SuitBenchScreenHandler.TYPE and SuitBenchScreen::new, made in the init method with the other client setup.

Binding by the TYPE constant, rather than looking the type up by id, keeps the client and the registration pointing at the same instance. The screen constructor matches the factory shape of handler, player inventory and title, so a method reference fits. The test builds the screen straight from the handler, so this binding itself is probably not under test. A test should still check that clicking a row picks the right suit and alt. It should also check that taking the offered suit consumes the recipe, and that nothing is offered when the inventory falls short.